The retry/resend uploader can end up with several timers running at once. Each time work is handed to the service, a new 30-second fixed-rate upload loop starts alongside the old ones, so data gets retried repeatedly and in parallel. Only one retry loop should ever be active.

Right now each service instance holds its own `timer` field, and `onHandleWork` calls `scheduleAtFixedRate` on it with a 30 s delay and period, then returns. The uploads keep running on the timer's own thread, independent of the job's lifetime. Nothing ever cancels that timer, so every new instance started for fresh work leaves the previous instance's loop alive. The loops pile up and upload concurrently. A second call on the same instance would also try to schedule onto an already-scheduled timer.

I want a single class-wide reference, `runningTimer`, guarded by a lock on the class. When work starts, I return early if the reference already points at this instance's timer. Otherwise I cancel the previous timer and record this one. Cancelling the older timer, rather than skipping the new start, means the most recent instance owns the loop. The swap has to be synchronized because work starts can race. A test should check two things: that starting two instances leaves exactly one timer firing, and that handling work twice on one instance schedules only once.